The error deserializers name their local builder `builder0`, a suffixed name that reads like a leftover counter and serves no purpose when each function has only one builder. Every exception deserializer should use the plain name `builder`, so the code reads cleanly and consistently, with no change in behavior.

In `DirectoryServiceAuthenticationFailedExceptionDeserializer.deserialize`, one builder is created. If a payload exists, it is passed to `deserializeDirectoryServiceAuthenticationFailedExceptionError`. Then `correctErrors()` runs and the exception is built. When there is no body, the exception is still produced with its message unset. The `0` suffix would only mean something if a second builder could exist in the same scope, and none does here, so the name is noise. The fix is a rename to `builder` at each use. I leave the control flow, the null-payload handling and the comment unchanged.

The same pattern appears in the sibling deserializers: EntityState, LimitExceeded, EntityNotFound, MailDomainInUse and others. Probably more files outside this set share it, so I apply the rename to every one of them rather than just this file, and still need to check that none is missed. A nested or multi-builder case would need its suffix kept, but these deserializers are not that case. Nothing observable changes, so existing deserialization tests should pass as they are. A test that deserializes an empty payload and a payload with a message would confirm it.